When a picture is finished, the Completed screen opens without a rendered image of the finished work. The list and dialog previews also never show the painted state. Finishing should write the full-size finished image that Completed saves and shares, plus the preview, before Completed opens.

Right now CompletionTask returns early if playArea.isDestroyed. Otherwise it starts Completed with the category as "itemId", hands 4444 back to the opener and finishes the play screen. Nothing writes the painted picture to disk first, so Completed has no finished image to save or share. The previews in the lists only get refreshed if something else writes them. I'm giving PlayArea a savePictures(finished) method built on a new ArtPainter.renderPainted(size). Saving in progress calls it with false, which writes only the 3.png preview. The completion path calls it with true, which also writes 5.jpg at 1000. I'm putting the call in CompletionTask, after the isDestroyed check and before the intent. That way a destroyed activity writes nothing, and the file is on disk by the time Completed reads it.

The writes run synchronously on whatever thread runs this task. That is probably acceptable for one PNG and one JPEG, but it's worth checking. IO failures only print a stack trace, so Completed still opens. The test should decode the cover image and check that its width is 1000. It should check that a painted region's pixel is close to the expected red, and that the PNG preview exists both after finishing and after an in-progress save.